The feed listener classes in the circle adapter package refer to the nested feed bean as `FindCircleInfo$CircleFeed`, both in imports and in field and constructor types. Java source cannot name a nested class that way, so these classes do not compile. They should reference the type in a form the compiler accepts.

Right now `FeedMenuClickListener2` imports `com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed` and uses that name for its `feed` field and its constructor parameter. The `$` form is how the class file names a nested class, not how source code names it. The compiler probably looks for a top-level class with that literal name in the bean package and fails. The fix is to import the enclosing `FindCircleInfo` and write `FindCircleInfo.CircleFeed` at each use. I could instead import `FindCircleInfo.CircleFeed` directly and write `CircleFeed`, but qualifying through the outer class makes it clear where the type lives. It also matches how I'm treating the sibling listeners.

The same broken form appears in many other listeners: `ShowCircleMenuListener`, `FeedItemLongClickListener`, `TopicClickSpan`, `VideoClickListener`, the share, detail and skill-order listeners, and others. All of them need the same edit. `FindCircleAdapter` and any other callers probably need a check too. Behaviour does not change, since only the type spelling changes. The test is simply that the package compiles and the adapter still builds these listeners with a feed.